The follow-up list's error listener is written against an interface named g.f.a.d.g_2.c, with callbacks a() and b() that both call h() on the adapter. Nobody can tell what these mean. It should speak the recycler library's real API so the error-retry behaviour can be read and maintained.

Today ClientInfoRefreshListener implements the interface c from g.f.a.d.g_2. Both a() and b() call followUpAdapter.h(). The activity registers it through the adapter's i(R.layout.app_view_error, …) call, which from the layout name is probably the error-view setup of the easyrecyclerview RecyclerArrayAdapter. So c is most likely RecyclerArrayAdapter.OnErrorListener. a() and b() map to onErrorClick() and onErrorShow(), and h() maps to resumeMore(). I'll implement OnErrorListener directly and keep both callbacks making the same call, so nothing changes at runtime.

I could leave the alias in place and only add comments, but that keeps an extra name around. The sibling listeners (CustomizedInfo, CpsOrder, OuterClientClue, ClientInfoSecond, InvalidComplaintRecord) and ClientInfoActivity's setMore/setError wiring have to move over together, or the g_2 references won't compile. A test should check that both the error click and the error show trigger resumeMore on the follow-up adapter.